The JavaScript bridge that the login web view calls into is hard to read and does not line up with the rest of the login code. It logs, posts screen states, reads preferences and drives the RxJava chain through calls with unclear names. It also refers to view-model members by names that no longer match. Please bring it in line with the current view model, preferences and API interfaces, and use normal logging. Logout must still clear the session. A successful login must store the user's own profile and register the device, then start syncing and show the home screen, with any failure going to the error handler.

Right now `postMessage` parses the event with the Moshi adapter and branches on logout and login. Logging and LiveData updates go through calls whose names are unclear, like `f3.a.a.d.a`, `screenTransition.j` and `screenTransition.d()`. The CSRF token is pulled out by casting the call result to `e3.x<*>` and reading its `b` field as `CsrfResponse`. The view model members it uses (`prefs`, `errorHandler`, `onboardApi`, `ioScheduler`, `mainScheduler`) and the boolean properties on `SessionPreferences` no longer match the names I am working against: `sharedPrefsStorage`, `viewModelErrorHandler`, `onboardApiInterface`, `apiScheduler`, `schedulerMainThread`, and setters like `setLoggedIn`. So the bridge has to be rewritten against the real APIs, not just patched.

For logging I use `Timber.d`, the same way `SessionChecker` now uses `Timber.w`. For screen state I use `postValue` and `value`. `postValue` is the right choice because JavaScript interface methods are not called on the main thread, so setting the value directly would not be safe there. On logout I still mark the session as logged out and post `LOGIN`, then reset storage with `setCookies(emptyList())` and `setCsrfToken("")`. I still need to check that the storage treats an empty list and an empty string the same way the old remove calls did. Fetching the CSRF token becomes `onboardApiInterface.csrfToken.execute().body()?.token ?: ""`. A non-2xx reply then stores an empty token. An exception still goes to `viewModelErrorHandler.handleError`. The synchronous `execute()` is acceptable because we are already off the main thread.

The old login chain combined `contactsInteractor.sync()`, mapped through `RegisterDeviceMapper`, with `LoginResponseMapper.instance`, posted `MAIN` as a side effect, and sent errors to the handler. What I want instead is a clear order. First store the user's own profile with `syncMyContact()`, on `apiScheduler`. Then register the device with a `flatMap(RegisterDeviceMapper(this))`. Then map the response with `flatMapMaybe { LoginResponseMapper.apply(it) }` and switch to `schedulerMainThread`. At the end, a `LoginSuccessHandler` starts the full sync and shows home. I could keep posting `MAIN` inline, but a dedicated success handler keeps "start sync, then navigate" in one place. It also means the bridge does not need to know about the syncer. Errors go to a `Consumer` wrapping an `ErrorHandlerReference` around `viewModelErrorHandler`, so the subscribe call stays a plain two-argument one.

There are some edge cases to check. `LoginResponseMapper.apply` probably returns a `Maybe`. If it completes empty, neither success nor error fires, and the screen would stay on `PROGRESS`. I need to confirm what an empty result means. The guard `screenTransition.value == ScreenTransition.LOGIN` reads the current value, but `postValue` lands later. Two login events arriving close together could both pass the check, so that is worth watching. The cookie string is still split on ";" and trimmed, and a null cookie yields an empty list.

Other code moves with this. The onboarding view model exposes `settingsManager`, `modelSyncer`, `coyoFirebaseDataService`, `handleError` and `registerDeviceIfNeeded` more widely, probably so that mappers and handlers can use them. Its step values are renamed. `SessionChecker` moves to property-style preference access and readable Rx operators. I also need to check that `RegisterDeviceMapper`, `LoginResponseMapper` and the new handler classes have the signatures this chain expects.

Tests should cover the following:
- A logout event sets logged-in to false, posts `LOGIN`, and clears cookies and the CSRF token.
- A successful login while on `LOGIN` sets logged-in and the SSO flag, posts `PROGRESS`, and stores the trimmed cookies and the fetched token, or an empty token on a missing body.
- A CSRF exception reaches the error handler.
- An error anywhere in the profile, registration or mapping chain reaches the error handler.
- A login event while not on `LOGIN` only updates the preference flags.